In the crystal-shadow drawing loop of GameGraphics, the local variable that holds a live field value is called boxKind. It is only used when that value lies in the crystal-piece range. The comment just above says boxes are a different range. The name suggests the wrong object and makes the shadow-corner logic harder to follow. It should get a neutral name that fits what it holds, with no change in behaviour.

The loop reads game.field[layer][i][j] into a local named boxKind. The comment above it says -128..-97 are crystal pieces and -96..-65 are boxes. The branch that follows handles only the crystal range. It adds 128 to get an index that counts row-major through crystalWidth by crystalHeight, and picks a shadow tile from that index: 2 top left, 3 top right, 0 bottom left, 1 bottom right, 4 central. Calling this "boxKind" hints at boxes, which are the other range. Someone reading the crystalWidth and crystalHeight comparisons could then think boxes get these shadows.

I'll rename it to blockKind. That is neutral and matches the getBlock and catchBlock naming used elsewhere. A name like crystalKind would be wrong at the moment of the read, before the range test. Every use of the variable must change: the declaration, the range check, the += 128, and the four corner comparisons. No other file depends on it because it is local. The shadow mapping and the drawBitmap call stay the same, including the width-1 case where index 0 still takes the top-left shadow first. No new test is needed. If one is wanted, it should check that the same ix values are chosen for a given crystal size.